When editing an existing topic, the trip-mode picker often opens on the wrong page or highlights the wrong mode, and for some modes selects nothing at all. The saved trip mode should be shown as selected, on the page where it actually appears, so users can see and keep their original choice.

Right now the page is the trip mode id divided by 8, and the index within the page is the id modulo 8 minus one. That only works if ids ran in display order starting at 1. They don't: the pager lays out modes eight per page in the order of TripModeView.texts, and TripModeIdUtil.getTripModeId maps each text to its id. For example, id 10 ("邮轮") sits at place 12, and id 3 ("搭车") sits at place 17. So the arithmetic points at the wrong cell. For any id that is a multiple of 8, it also produces index -1.

The fix is to look up the id's place in TripModeView.texts first, then take that place divided by 8 for the page and modulo 8 for the index. I could build a reverse map instead, but a linear scan over a short array is fine. It also keeps TripModeIdUtil as the one source of truth for the mapping. If no text matches, the place defaults to 0, the first mode.

A test should check both examples: id 10 gives page 1 with index 4, and id 3 gives page 2 with index 1.